On the special-characters screen, every tap on the oshonto or on one of the four poetry marks builds a new SoundPool and drops the old one without freeing it. The pool the screen holds when it closes is never freed either. A user who taps through the characters or keeps reopening the screen piles up native audio resources until sound stops working or the app runs out of them. Each tap and each exit should free the pool it is done with, so that audio works no matter how long the screen is used.

Right now each of the five character click handlers (oshonto and poetry marks 1 to 4) sets the colours of lin_r1 and lin_spchar and makes lin_r1 visible. It then assigns s_0 a new SoundPool(1, AudioManager.STREAM_MUSIC, 0) and resets s0 to 0. The pool that was in s_0 is simply overwritten. A SoundPool holds native resources that garbage collection does not free promptly, so each tap leaks one. When the activity goes away, the last pool is also left alive, because there is no onDestroy override.

The fix is to call release() on the old pool before making the new one, in each of the five handlers. I'll guard it with a null check. s_0 may still be null the first time a handler runs, and I don't want to assume it gets set during setup. I'll also update the comment above the first handler so it says the pool is released and replaced, not only replaced.

I could go further and create one pool for the whole screen, since it is rebuilt on every tap for no clear reason. But that would change when the pool exists and what state it is in, which can affect any play path that reads s_0 or s0. The smaller change keeps the current behaviour: a fresh pool per tap, with s0 reset so it holds no stream ID from the old pool. It only stops the leak. Because s0 is set to 0 right after, no stale ID can point into the pool that was just released.

For teardown, I'll add onDestroy. It calls super.onDestroy() and then releases s_0 if it is not null. The null guard matters here too, because a user can open and leave the screen without tapping anything. The other activities need the same cleanup, and they have their own fields: sounds1 and sounds4 with the timer, s_d, and sound_f. Those are separate edits. In this file s_0 is the only pool that needs attention.

A test should cover three things. Tapping a character many times in a row must not leave several SoundPool instances alive, and each earlier pool must have been released. Leaving the screen before any tap must not crash in onDestroy. Leaving after a tap must release the current pool exactly once. It is also worth checking that a tap straight after another still leads to working playback. The new pool is created after the old one is released, so nothing should still be referring to the freed pool.